The operation selector in the abacus window is handled with bare numbers: 0 means addition, 1 subtraction, 2 multiplication and 3 division, and the same numbers are repeated in every switch that picks what to do for the current operation, in the cell classes and in the tests. The simulation/exercise mode is compared against literals in places too. This makes the code hard to read and easy to break, since a mistyped number is never caught. Every operation and mode check should use one shared, named value, and nothing the user sees should change.

The frame decides everything per operation through `getOperationSelected()`. It returns 0, 1, 2 or 3 depending on which of the `sum`, `sub`, `mul` and `div` radio buttons is selected, and -1 when none is. The result then drives switches in `reinsertOperands`, `calcToStep`, `calc`, `createExercise`, the result check, and the `getCorrectValue*` helpers. The radio listener also writes the same literals into the static `currentOperation`, and `SCell` reads that field to decide highlighting and clickability. The only things tying "2" to multiplication are comments inside `getOperationSelected` and in `SCell`.

The modality already has names, `SIM` and `EXE`, and the frame compares against `SIM`. `SCell` and `DCell` still test `currentModality == 0` or `== 1`, and `DCell` calls `isCliccable(1)`. So the mode is half-named, and the operation code is not named at all.

I will put four constants on `Abaco`: `SUM`, `SUB`, `MUL` and `DIV`. They belong there because `Abaco` owns the `sum`, `sub`, `mul` and `div` routines. They must be `static final int` compile-time constants, because Java only accepts those as `case` labels. Their values have to stay 0 through 3. Nothing outside these switches should see a difference, and I still need to check whether anything else, such as any persisted state, depends on the raw numbers. An enum would read better, but `currentOperation` is a public static int that several classes assign and compare. `getOperationSelected` also uses -1 as its "none" result. Moving to an enum would change signatures across the frame and cells at once. Named int constants keep this purely a readability change with the same behaviour.

The edit has to be consistent everywhere. Every `case 0:` through `case 3:` in the frame becomes the matching name, including the switches that skip cases. `getCorrectValueAbaco` only handles sum and division, `getCorrectValueUp` only division, and the last helper only sum and multiplication. For those I must map each literal to its own name, not renumber them in order, or a helper would silently answer for the wrong operation. The four assignments in the radio listener must use the same names as `getOperationSelected`, since `setIstructions(currentOperation)` switches on that value. The -1 return for no selection stays as it is. In the cells, the `SCell` paint and `isCliccable` switches move to the `Abaco` names. The modality checks in `SCell` and `DCell` move to `AbacoFrame.SIM` and `AbacoFrame.EXE`, and the `SCell` comment no longer talks about "modality 0".

One edge case needs care. `DCell`'s exercise check compares against 1, while `SCell` treats "anything other than 0" as exercise. Both stay correct only if `SIM` is 0 and `EXE` is 1. I will confirm those values in the frame before relying on them.

For tests, the setup in `AbacoFrameTest` should use the names instead of the literals. Behaviour is the thing to pin down. Selecting each radio button should set `currentOperation` to the matching constant. `getOperationSelected` should agree with it. The instruction text should be the addition, subtraction, multiplication or division text respectively. A simulation run such as 12 × 34 should still reach 408 with `maxStep` 5, which confirms the renaming did not shift any case.